The cross tab definition class no longer compiles against the renamed grid, group, field-manager and report-definition APIs it depends on. There is also a behaviour problem. Group name fields are keyed by the cross tab's tabular style index, so two cross tabs that share a style can end up with the same key. Adding a group also always creates a new group name field, even when one already exists. I want the class updated to the current APIs, with group name fields tied to the specific cross tab and reused rather than duplicated. New rows and columns should come out with the correct label format and summary labels.

Right now the definition builds a group name field id as the group number OR'd with `crossTabObject.getStyleIndex() << 8`. It passes that id to `createGroupNameField` with `GroupType.crossTabRow` or `crossTabColumn`. `getStyleIndex` returns the tabular style index, which identifies the look of the grid, not the grid itself. Two cross tabs with the same style and the same group number therefore produce the same hash id, and their group name fields can collide. Changing `getStyleIndex` on the cross tab object to return the cross tab's own id gives each grid its own high byte. I keep the method name so the shift stays as it is, and I add a comment here saying the value is really the cross tab id. `GroupNameFieldDefinition` still reads the group number from the low byte, so the encoding stays compatible. It does assume group numbers fit in that byte, which I haven't changed.

The second half of the fix is to call `getOrCreateGroupNameField` with `ROW_GROUP_TYPE` or `COL_GROUP_TYPE`. That way a group that already has a name field for this id reuses it instead of getting a second definition. I prefer this to having each caller look up first, because the field manager owns the registry and can do the check in one place.

The rest is mostly catching up with renamed APIs:
- The arrangement enum becomes `VERTICAL`/`HORIZONTAL`, so an empty grid now reports `VERTICAL` where it used to report `byRow`.
- Format options per summary are now summary labels, so I use `insertSummaryLabel`, `removeSummaryLabel` and `clearSummaryLabels` in place of `insertFormatOptions`, `removeFormatOptions` and `detachGroupTotal`.
- Members use `getMemberNameFormula`/`setMemberNameFormula`, and removed members release their formulas through `clearFormulas`.
- The suppression check goes through `getSection()`.
- Dependency gathering calls `collectDependencies`.
- `getGroupOptions` on a condition now apparently hands back the interface, so setting the condition field needs a cast to `GroupOptions`.
- `getSettings()` is no longer reachable on the value `getReportDefinition()` returns, so I cast to `ReportDefinitionModel` to get the locale.

These casts are a little ugly, but widening the interfaces is a larger change that I'd rather keep separate.

Where the grid used to be rebuilt immediately with `buildGridElements`, I call `invalidate` so layout is deferred and batched. Adding a summary now goes through `insertField` at `getSummaryCount()`, which appends. That also routes it through the same path the cross tab object uses when it inserts a field at an index.

I also need a few small entry points that the cross tab object and value grids can use:
- Row and column initialisation applies the group format and, when labels are shown and the arrangement matches (value 0 for rows, 1 for columns), creates summary labels. It only does so if the row or column has none yet, so calling it twice doesn't double them.
- A default-summary accessor returns the first summary, or null when there are none.
- An emptiness check returns true only with no summaries, no group rows and no group columns.
- A group refresh renames the group's objects and invalidates the grid.

Other files need matching updates: the cross tab object's id and `getStyleIndex`, and the `GroupOptions` and `GroupNameFieldDefinition` renames. Remaining callers of the old names probably still need a pass.

Tests should cover these cases:
- Two cross tabs with the same style and the same group number get distinct group name fields.
- Adding a row group whose id already has a name field reuses that field.
- In the vertical arrangement with labels shown, a new row gets exactly one summary label per summary, and a second initialisation adds none.
- An empty grid reports `VERTICAL`.
- The emptiness and default-summary accessors behave correctly with zero and with one summary.